The people listing pager fragment no longer lines up with the framework and with the rest of the project. Its lifecycle hooks, pager adapter overrides and page-change listener type have short, unclear names. Those names do not match what the framework calls, so setup, event bus registration and teardown are at risk of never running. It also still refers to the old people filter type, an old package path and an old field on the named lock. The fragment needs to build and behave correctly again, with the same screen, tabs and back-press behaviour as before.

Today the fragment overrides methods called c, fa, ja and ka, and it calls eventBus.b and eventBus.c. Its inner PeoplePagerAdapter overrides b(), d(int), b(int) and a(Object), and the listener field is typed ViewPager.f_2. These names are unclear. Other fragments in the same package, such as the exhibitor, agenda and speaker pagers, are moving to the real framework names at the same time. That means the base classes and the ViewPager types are expected to expose onCreate, onDestroy, onPause, onResume, getCount, getItem, getPageTitle, getItemPosition and OnPageChangeListener. If this file keeps the short names, it will not compile against them. If it did compile, the framework would never call these hooks, so injection, bus registration and tab activation would silently stop.

So the main work is renaming each override to the callback its body clearly plays. The method that calls super with a Bundle, injects the component and registers on the bus is onCreate. The one that unregisters before the parent teardown is onDestroy. The one that deactivates the tab controller is onPause. The one that re-lays out the pager and scrolls the tab strip is onResume. On the bus, the call in onCreate becomes register and the one in onDestroy becomes unregister, so the pair still matches. In the adapter, the size method becomes getCount, and setTabsPerScreen reads that. The fragment factory becomes getItem, the title method becomes getPageTitle, and the method returning -2 becomes getItemPosition. I am not trying to rework the logic. Renaming in place is the smallest step that ties the existing bodies to the right callbacks.

Next are the project-level moves. The ActivityItem import moves from the item package to items. The filter type changes from PeopleDataSource.PeopleFilter to PeopleRepository2.PersonType, with the same three constants: ATTENDEE, SPEAKER and ALL. The field, the mapping branches and the getFilter override all change together. Because getFilter is an override, the interface it comes from must return the same type, and that still needs a look. I also need to check that PeopleListingFragment.newInstance accepts the new type, since getItem passes filter straight through. In isReady, the lock's cached field becomes locked. The check keeps its meaning: while the named lock is set, isReady returns false.

Some edge cases must survive the rename unchanged. When categories is null, getCount falls back to a single page and getItem shows the unfiltered list. When categories is an empty list, getCount returns 0, so setTabsPerScreen gets 0. The resume path only scrolls the tab strip when a tab exists for the current page, and the setup path only scrolls to tab 0 when that tab is not null. getItemPosition still returns -2, which is PagerAdapter.POSITION_NONE, so every page is rebuilt when the data changes. Nothing about ordering changes either: onDestroy still unregisters before calling super, and onPause still deactivates the tab controller before calling super.

Several comments name the old methods; I will update the one on setCategories so it reads in terms of getCount and getItem. Beyond this file, any subclass or caller that relied on the old short names needs checking. Those are probably other fragments being changed alongside this one.

A test should pin down several things. onCreate registers the fragment on the bus and onDestroy unregisters it. ATTENDEES maps to the attendee type, and PEOPLE maps to the speaker type. The adapter's getCount equals the size of the category list when that list is not null. getItemPosition reports POSITION_NONE. isReady returns false while the named lock is set. onPause turns the tab controller inactive.